The monitor class in the wrapper_sdk_monitor package is named `at`. That name tells a reader nothing. Every caller, including SdkMonitorManager and the Robolectric tests, reads as `at.a(SDK_APP_ID)` or `at.c(...)`. It is hard to tell from such calls that they reach the SDK monitor, and searching for its uses is unreliable.

The class should have a descriptive name, SdkMonitor, that makes its purpose clear wherever it is used. The behaviour must not change. Initialization, report-URL setup, the per-app-id monitor lookup and all the logging calls should work exactly as they do now.

SdkMonitorManager currently imports `gsdk.library.wrapper_sdk_monitor.at` and routes everything through it. On init it sets the config and report URLs for SDK_APP_ID with `at.a` and `at.c`, choosing the oversea or CN URLs based on isI18nFlavor(). It then calls `at.a(context, SDK_APP_ID, deviceProfile)` with a lambda that calls dataProvider.initData on the CDID and then getGsdkExtraInfo. That call only runs when applicationContext is non-null. Each logging method first fetches the per-app-id instance with `at.a(SDK_APP_ID)`, then calls `a`, `b` or `c` on it, and most of them return early when checkSetting() fails. The only problem is the name. A class called `at`, with methods called `a`, `b` and `c`, says nothing about what it does, and every call site inherits that.

I am renaming the class itself to SdkMonitor, moving it to a file of that name, and keeping it in the same package. The class doc already describes it as the SDK monitor, so the name fits. I am deliberately leaving the method names alone. `a`, `b` and `c` are overloaded by arity and argument types: `a(String)` returns the instance, `a(String, List)` sets config URLs, `a(Context, String, JSONObject, Extra)` initialises, and there are several `a` and `b` report methods on the instance. Renaming those would mean sorting out each overload's meaning at once, and a mistake there could silently rebind a call to the wrong overload. A type-only rename is mechanical, and the compiler checks it completely, so it is the safer first step. Adding a typealias or a subclass named SdkMonitor would leave `at` in place and give the class two names, which defeats the purpose.

Inside the class, the static `monitors` map, the `a(String aid)` factory, the `new at()` construction and the local variable in the init overload all change to SdkMonitor. The nested Extra interface keeps its name. In the Kotlin manager, the trailing lambda passed to the four-argument `a` is SAM-converted to `SdkMonitor.Extra` in the same way as before, so the init call only needs its receiver renamed. A null status is still sent as 0, and the checkSetting() guards stay where they are. getLogTypeSwitch still skips that guard, as it does now.

Other files have to change too. AdModuleTest reflects on the private `pending` field through `at.class.getDeclaredField("pending")` and holds the instance as an `at` variable. This must become `SdkMonitor.class`. The field name stays the same, so the reflection keeps working. SdkMonitorTest declares `MONITOR` with the old type and needs the same update. Any remaining reference to `at` in the package, such as in ProGuard keep rules or other callers, probably still needs a look, since a stale keep rule would not fail the build.

For tests, the existing suites are the check. SdkMonitorTest's `records` helper and AdModuleTest's look at the last pending record should pass unchanged once their type references are updated. That shows `SdkMonitor.a("2292")` still returns the single cached instance per aid, and that the manager's calls still reach it and queue records. It is also worth a test that calls `SdkMonitor.a` twice with the same aid and asserts both calls return the same instance, which pins down the per-aid caching.